Deleting a POS bill with "Delete bill" wipes it from the database along with its items. Afterwards nothing shows it was ever rung up, and there is no menu entry for the POS deleted-bills report. Deleted POS bills should instead be kept in a recycle bin. They should appear in a "Pos - Recycle bin" report and stay out of the ordinary sales report, so deletions can be audited.

Today the delete path in PosBillScreen runs inside a transaction and issues hard deletes: first the PosItems rows by ParentGUID, then the Pos row by GUID. SalesPosReport already has a deletedMode. It must be set in prepareData because getLayoutId, getTitleId and startReport all read it. But nothing reaches that report: the POS report menu in MainActivity has no entry for it. I want the delete to become a soft delete that sets IsRecycleBin = 1 on the Pos row and leaves PosItems in place, since the report needs the lines and totals. I also want to add a "recycle_bin_pos_report" menu item that opens SalesPosReport with the extra isDeletedBill set to "1". Because that extra is passed as the string "1", prepareData has to read it with getExtrasInt(...) == 1 rather than as a boolean. The normal sales report probably already excludes recycle-bin rows, but that still needs a look.

The test should cover the whole flow. It scans tea, saves, and waits for a Pos row with TotalNet = 5. It then reopens the bill from the Bills dialog, presses "Delete bill", and runs "Pos - Recycle bin". It should assert the deleted_bills_report type, one row with TotalNet 5, zero rows in "Sales report", and no messageError.